The GIF handle's public API is made of single-letter methods: a(int), a(), a(Bitmap), a(resolver, uri), n(), b(), f(), h(). Callers in the view helper, the animation tasks and the tests can't tell what each one does. The handle's methods should carry descriptive names so the playback code reads clearly and is safe to change.

Right now GifViewHelper sets the loop count through gifInfo.a(retVal.loopCount) on both the drawable and the background, and opens a URI through GifInfoHandle.a(resolver, uri). The same letter a is overloaded: it opens a URI, sets the loop count, returns the current frame index, renders a frame, and seeks to a frame. That makes call sites ambiguous. FrameUpdateTask even names a variable "pendingFrame" when the value is really the current loop, and its comment misreads the step back. I'm choosing names from what each call site uses the value for: openUri, setLoopCount, getCurrentFrameIndex, renderFrame, seekToFrame, reset, getCurrentLoop, getLoopCount, getNumberOfFrames.

This is a pure rename, so behaviour must not change. The handle class itself has to be updated, along with every caller: GifViewHelper, InvalidateTask, StartAnimationTask, FrameUpdateTask, and GifViewHelperTest. There may also be other callers or native bindings keyed on method names, and those still need a check. The existing tests should pass with only the renamed calls. They should keep pinning the last-frame index of 2 after a spent loop and the blue pixel on the final frame.